In the Invoice container class, every method that works on the wrapped data calls its parameter `object`. It is really the container holding the invoice's column values, not the Invoice model. In `toModel`, for example, the real model is a local called `model` while the data comes from `object`, which is confusing. The Contract container class names the same parameter after what it is. I want the Invoice container to follow that convention throughout so the code reads correctly and consistently across classes. Behaviour must not change.

Right now every override in this class takes a `com.raizlabs.android.dbflow.f.b.c<Invoice, ?>` parameter named `object`. That covers `bindToInsertStatement`, `bindToContentValues`, `bindToInsertValues`, `bindToStatement`, `exists`, `getPrimaryConditionClause`, `toModel` and `loadFromCursor`. The bodies read values with calls like `object.f("invoiceNumber")`. They fetch related containers with `object.a(object.a("invoiceInfo"), InvoiceInfo.class)`, write loaded values with `object.a("contractId", ...)` and drop entries with `object.b(...)`. The single-letter method names are already hard to follow. Calling the argument `object` adds to that, because it suggests an Invoice instance when it is the key-value container around one.

The problem is purely one of naming, and it matters most in two places. In `toModel` a fresh `Invoice model` is built from the parameter, so "object" and "model" look like two views of the same thing when they are not. In `loadFromCursor` the parameter is the destination being filled. Next to these, the related-data locals are all named `...Container`: `invoiceInfoInsertStatementContainer`, `holderDataContentContainer`, `chargesSummaryContainer`. So the outer container is the one thing not called a container.

I'm renaming the parameter to `container` in every method, and every use inside each body with it. That matches the Contract container class, which already uses `container` for this role. Adding comments that explain `object` would leave the mismatch in place. Renaming the related locals instead would break the pattern they already share. Since this is a naming-only pass, I'm also turning the `int i` offset into `start` in the Contract adapter, the Contract container and the PersonalData adapter. This class already uses `start`, so that change doesn't touch it.

Before renaming I need to rule out collisions. None of these methods declares a local or field called `container`. The related locals all carry a prefix, and the only other local in `toModel` is `model`. So no identifier gets shadowed or clashes. Parameter names are not part of a Java method signature, so the `@Override`s still match the base class `d<Invoice>`, and no caller needs changing. The delegating calls also have to be updated: `bindToContentValues` calls `bindToInsertValues`, `bindToStatement` calls `bindToInsertStatement` with offset 0, and `exists` passes the container into `getPrimaryConditionClause`. The compiler will catch any stray `object`, since the old name no longer resolves. The string keys passed to `f`, `a` and `b` must stay exactly as they are, because those are column and field names.

Behaviour has to stay identical. Each related container is still saved before its key is bound or put, and a missing relation or null key still binds NULL or calls `putNull`. The invoice's own fields still go to positions 6 and 7 plus `start`. The primary clause still filters only on `invoiceNumber`. `loadFromCursor` still treats a missing column (index -1) like a NULL and removes the entry rather than setting it. I'm not touching any of that logic.

Tests don't need new logic, but they should confirm nothing shifted. With offset 0, `bindToStatement` should bind the seven columns to positions 1 to 7. An invoice with no `holderData` should bind NULL at position 2 and put NULL under `holderData_id`. `toModel` should leave absent relations at their defaults. `loadFromCursor` on a cursor without `contractId` should remove that entry. `exists` should return true only when the count filtered on `invoiceNumber` is above zero. If existing tests already cover these paths, a passing run after the rename is enough.